On the cash screen, when a later page of history comes back empty and the balance is zero, the screen wrongly shows the empty-state message and hides the exchange button. The empty state should appear only when the first page itself has nothing, so a user's earlier history stays presented correctly.

Right now updateCash treats the response as empty whenever cash.cash is zero and cashHistory is null or has no entries. It does not check which page it is handling. A zero-balance user who has history on page one and then scrolls to the end gets an empty later page. That page sets isEmpty, shows emptyText and hides the exchange button over a list that still has items. Per the doc comment, the offset also stops advancing in that case. The empty decision should only be made when offset is 0, because that is the response that replaces the history.

The smallest fix is to add offset == 0 to the existing condition. I'd rather do that than check the adapter's item count, because the comment already uses offset 0 to mark "first page replaces history". I'll update the comment to match. The offset-advance and append paths need a look to confirm that an empty later page just appends nothing and moves on by pageSize. That may mean extra empty requests, which is probably acceptable. A test should pin down three cases: offset 0 with zero cash and no history is empty; offset above 0 with the same data is not empty and emptyText stays gone; nonzero cash is never empty.